The wallet, SMS-notification and SMS-credit screens have their dependency wiring scattered across several parts of AppComponent. The WalletViewModel binding, its construction and the CreateNotificationsActivity injection live in one part, while related QualaTroActivity and TransactionsHistoryActivity wiring sits elsewhere under misleading names. This makes it hard to tell which code actually supplies a screen, and easy to bind the same view model twice. I want all of this wiring in one place. WalletViewModel should stay reachable through the view-model factory under a single key, and the wallet screens should keep working as they do today.

In this part of AppComponent, the view-model map registers wallet.WalletViewModel against paymentsProvider, next to the RechargeViewModel and WalletPaymentViewModel entries. A separate createWalletViewModel method builds a fresh WalletViewModel on every call from createBaseHelper(), the data manager, an ApiInterface and the scheduler provider. The same part also has injectCreateNotificationsActivity2. It sets the data manager, scheduler provider and view-model factory on the activity, then hands it createNotificationsPresenterProvider.get(). Other parts route injectCreateNotificationsActivity to that helper. They supply QualaTroActivity's presenter through a field oddly called injectUserProfileActivity, and give TransactionsHistoryActivity a presenter from getWallet(). The wallet and SMS wiring is split across several parts of AppComponent.

My plan is to move everything into the part that already has an injectBaseActivity helper and the resources/folders view-model map. There, paymentsProvider becomes a lambda provider built from baseViewProvider, dataManagerProvider, schedulerProvider and a value whose type name (mu.a_2) is unclear. It is still unscoped, so each get() returns a new instance, just as createWalletViewModel did. The WalletViewModel map entry moves into that part's map. The notification and QualaTro presenters get providers built from their factories. The three inject overrides call injectBaseActivity and then set the presenter, except TransactionsHistoryActivity, which now only gets base members and obtains its WalletViewModel through the factory.

I could instead keep createWalletViewModel where it is and just rename the confusing fields. That leaves WalletViewModel construction in one part and its map key in another, which is the scattering I want gone. Another option is to keep the TransactionsHistory presenter path through getWallet(). But the filter bottom sheet already reads an activity-scoped WalletViewModel through ViewModelProvider, so the activity should use that same mechanism, and then the filter selection and the list share one instance.

Edge cases. The WalletViewModel key must appear in exactly one map. If it were left here as well, a duplicate key would probably make the map builder fail at build time, or one binding would silently shadow the other. The RechargeViewModel, WalletPaymentViewModel and SignUpsMvpPresenter entries here stay untouched. The wallet view model no longer receives the ApiInterface directly, so I still need to check that WalletViewModel's constructor really matches the new four arguments. After the move, nothing in this part should read paymentsProvider or createNotificationsPresenterProvider for CreateNotificationsActivity. The remaining code around injectBatchInfoFragment must still compile once the helper below it is gone.

Beyond this file, I need to remove the old override delegations for CreateNotificationsActivity, QualaTroActivity and TransactionsHistoryActivity, along with injectTransactionsHistory, injectQualaTroActivityMembers and the injectUserProfileActivity field. I also need to point the transaction filter sheet's imports at wallet.WalletViewModel and the new binding package. Tests should check four things: the factory resolves WalletViewModel; CreateNotificationsActivity and QualaTroActivity come out with base members and a non-null presenter; TransactionsHistoryActivity and its filter sheet see the same WalletViewModel instance; and building the view-model maps raises no duplicate-key error.